The data-binding mapper builds the Quran player binding inline. About fifty lines of view lookups, casts and constructor wiring sit inside one branch of a large switch. The same pattern is repeated for other screens, such as the memorize and purchase bindings, so the mapper is long, hard to read and easy to break when a layout changes. Each binding class should own the logic that builds it from a root view, and the mapper should only hand off to it. Runtime behaviour must not change: the same views, flags, tags and include wiring.

Today the mapper's branch for this layout tag does all the work itself. It calls ViewDataBinding.mapBindings on the root view with 37 slots, using QuranPlayerBinding.includedLayouts and viewIdMap. It casts each slot to its widget type and calls the long QuranPlayerBinding constructor. Then it sets dirtyFlags to -1, clears the tag on buttonLayout, points the included scrollContent binding's mContainingBinding back at the new binding, sets the root tag and invalidates. None of that is the mapper's business. It is knowledge about one layout's slot indices and widget types, and it belongs in the class that declares those fields.

My plan is a public static bindRoot(View) on QuranPlayerBinding that holds exactly this sequence, so the mapper branch reduces to the tag check followed by a call into the class. Inside a ViewDataBinding subclass I can call mapBindings without the class qualifier, and reaching mContainingBinding on the include should work from the subclass much as it did from the mapper. I still need to confirm the field's access on ArchiveBaseBinding2 or its parent. I am keeping the casts, slot indices and constructor argument order byte-for-byte. This is a pure move, and reordering anything risks pairing a view with the wrong parameter.

I considered a shared helper in the mapper or a generic factory, since QuranMemorizeBinding and PurchaseBinding follow the same shape. Their slot counts, types and include fields differ, though: 22 slots with archiveBinding and contentLayout for one, 26 slots with a SysaroHeaderBinding toolbar for the other. A generic version would need reflection or a table that is harder to read than the code itself. A per-class static method keeps the types checked at compile time and mirrors the existing static fields. So I am adding the same kind of method on those classes too and trimming their mapper branches.

On edge cases, the include null-check on scrollContent has to stay, because the constructor may leave it null if the slot is empty. The tag validation and its IllegalArgumentException stay in the mapper, so a wrong tag still fails there before bindRoot runs. I notice the error text for this branch names fragment_memorize_verse. I am not touching it here, but it is worth a separate look to confirm the message matches the layout. Any imports that only the moved code used in the mapper may become unused and should be cleaned up. PurchaseBinding needs the ViewDataBinding import for its include handling.

A test should inflate the layout through the mapper and check four things: it returns a QuranPlayerBinding whose fields reference the expected views, buttonLayout's tag is null, scrollContent.mContainingBinding is the outer binding, and the root view's binding tag resolves to it. Calling bindRoot directly on the same inflated view should give an equivalent result. The same checks apply to the memorize and purchase bindings.